Melee hits currently deal more damage than intended. A hit on a zombie in the weapons-and-armour scenario, and a hit on the exploring trader, both leave the target with less health than the balance calls for. Hits should land softer so these fights play as designed.

In the weapons-and-armour test, each attack runs through `Host.attack(p, z)`. Afterwards it checks several things: a springlock grave appears at the zombie's position, entity event 47 fires, and the main-hand stack is empty. It also checks that the item reports an attack-speed modifier of -2.4 and a destroy speed of 1.5 through `m_8102_`. After the hit the zombie is left at 18.9 health. In the exploring-trader test, one `Host.attack` leaves the trader at 96. Both outcomes are too harsh, so the fix belongs in how melee damage is worked out or applied. The item's own reported numbers stay the same.

Because the item's speed figures should stay as they are, I am not retuning the weapon itself. I am changing the damage that actually lands. The rest of that work is in other files. After the change, the zombie's expected remaining health should be 19.9, one point more than now. The trader's should be 98, two points more. Since the two shifts differ, the reduction probably depends on the attacker or the target rather than being a flat amount. That is worth confirming against the code path before relying on it. The tests should keep pinning exact remaining health for both targets. They should also keep pinning the unchanged item properties, the grave and the event, so a regression elsewhere cannot hide behind the damage change.